In the order-ahead list, typing special instructions into a recycled row can save the text onto other items the row showed earlier, because each bind keeps adding listeners. Edits in a reused instructions field should update only the item the row currently displays.

Right now `SpecialInstructionsViewHolder`'s bind casts the item to `SpecialInstructionsItem`, calls `setText` on `mEditText`, and then attaches a fresh `SpecialInstructionsTextWatcher` for that item. Nothing ever detaches the older watchers. Once the holder is recycled, the EditText holds watchers for every item it has shown, so one keystroke notifies all of them. It probably saves the text into stale items too. The existing comment already admits this.

I'll keep the current watcher in a field. On bind, I remove it before `setText`, then create and attach the new one after. Because the old watcher is gone before `setText`, loading the new text can't trigger a save through it. That keeps the ordering guarantee the first comment describes. The alternative is one long-lived watcher whose item gets swapped on each bind. That would mean changing `SpecialInstructionsTextWatcher`, and whether it allows that still needs a look, so removing and re-adding stays within this file. The first bind is covered by the null check. A test should bind one holder to item A and then item B, type some text, and assert that only B is saved and A is untouched.